The media library delay-time dialog in the background task screen misbehaves. It can keep a delay value left over from an earlier opening. The spinner reacts to selections while it is disabled. When the user confirms, the periodic background refresh keeps running alongside the new request. The dialog should start from a clean state and stop refreshing once the user commits.

When the dialog opens, it sets its layout and makes itself non-cancelable. It does not reset mediaLibDelayTime, so a value picked in an earlier session survives into the next one. The spinner's onItemSelected switch runs whenever a position is selected, even if timeSpinner has been disabled. That can probably happen through the initial selection callback or a programmatic change, and it overwrites the delay with no user input. I will reset mediaLibDelayTime to "0" each time the dialog is built, and return early from the listener when the spinner is not enabled. Gating the listener is simpler than detaching and reattaching it every time the enabled state changes.

On confirm, the dialog is dismissed and loading is shown, but the background update loop is left running. I will clear isBackgroundUpdate, interrupt mBackgroundUpdateThread if it exists, and null it out before starting the request thread. Someone still needs to check that the update thread actually treats the interrupt or the flag as a stop signal, and where the refresh gets restarted afterward. A test should cover three things: a fresh open shows a delay of 0, selecting while disabled changes nothing, and confirming stops the refresh thread.